When the home screen is opened again while the VPN is already connected, the location label sometimes keeps showing the "select country" placeholder instead of the connected server's location. The connected screen should always show where the user is connected.

In MainFragment, the ServiceConnection's onServiceConnected only stores the VPNService from the LocalBinder. The connected screen is filled from the saved server, and that read can probably happen before the service is bound. When that happens, nothing refreshes the screen once the binding arrives, so tv_location stays on select_country. My fix: when the service connects and VpnStatus.lastLevel is LEVEL_CONNECTED, run a ConnectionStateRunnable so the connected state is drawn again with the service present. I'm reusing the existing runnable rather than adding a separate location-filling path, so both routes render the screen the same way. When not connected I leave things alone.

The test connects, then opens the home screen six times without a download. Each time it waits until tv_location no longer shows select_country, then checks the text equals the active server's getLocationName. The repeat exercises the race on binding order. The test turns off onServiceDisconnected on unbind so the shadow keeps the bound service across activities.